Decoding an empty encoded string in ArcGISPortal is broken: the preparation step loops forever, and the decoder would throw on a zero-length array. An empty input should simply decode to an empty string, while non-empty inputs keep decoding exactly as they do today.

The helper just before decodeString reads chars.length inside a do-while. It returns the array only when the length is at least 2, and it keeps looping while the length is 0. Nothing inside the loop changes the array, so an empty array spins forever. A one-element array leaves the loop and goes on to the code after it. decodeString has a similar flaw: its do-while XORs chars[0] before it checks the bound, so an empty array would throw an index-out-of-bounds error.

I make the smallest fix that covers both. The helper returns the array for any length other than 1, so empty arrays go straight back and the one-element path keeps its current handling. decodeString becomes a plain while loop that checks index < chars.length first. The five-character mask and the interned result stay as they are. Tests should confirm that an empty array comes back as "" without hanging, and that inputs of length 1, 2 and more than 5 decode to the same results as before.